Topology's routing code calls its snapping lookup an "edge" lookup, but the method's own comment says it finds the nearest node, and its results are matched against NodeFrom and NodeTo in network_net. Anyone reading find_route is misled about what ids flow through it. The names should say what the values are, with routing behaviour unchanged.

In this Topology, nearest_edge carries the comment "Encuentra el nodo más cercano", which means it finds the nearest node. find_route stores its results in edge_from and edge_to, then formats them into a query on network_net keyed by NodeFrom and NodeTo. So the values are node ids, and only the names are wrong. I'll rename the method to nearest_node and the locals to node_from and node_to. I'm not changing the semantics, the -1 "not found" sentinel check, the Locale.US formatting, or the query text.

The other Topology class has the same naming, so it gets the same rename in step, including its javadoc return description. Any callers of nearest_edge outside these classes probably need updating too, and a project-wide search should confirm none are left. A test should pin down two things. First, find_route still returns null when either end fails to snap. Second, when both snaps succeed, it still queries with the from and to node ids in that order.